The image editor screen calls crop-view methods that do not exist under those names: `mCropImageView.F(1, 1)` and `result.a()`. It also relies on binding helpers that are not the ButterKnife ones. The editor should build and run against the real cropping and binding libraries, with a square crop and the cropped bitmap saved on completion.

In `EditImageActivity`, setup calls `mCropImageView.F(1, 1)` right after turning guidelines off. In `onCropImageComplete`, the bitmap is taken with `result.a()` and passed with `result.getError()` to `saveCroppedBitmapAndFinish`. Those short names are unclear and probably do not match the public API of the crop library we depend on. The intent is plain from context, though: force a 1:1 aspect ratio, and hand over the cropped bitmap. So I call `setAspectRatio(1, 1)` and `result.getBitmap()`. The error path stays as it is.

The generated `EditImageActivity_ViewBinding` has the same kind of problem. It imports `bindings.ButterKnifeUtils` and `bindings.DebouncingClickListener`, so it has to move to `butterknife.internal.Utils` and the no-arg `DebouncingOnClickListener`. The `doClick` overrides keep forwarding to `onCancel` and `onDone`. I still need to check any other call sites that use the odd names.

A test should pin down two things. After setup the crop view reports a square aspect ratio. On crop completion, the bitmap from the result is what gets saved.